The spam warning dialog hides the system bars using bare numbers: a raw integer for the decor view's system UI visibility and another raw integer for the insets controller's bar behavior. Nobody reading it can tell which modes these select. I want the dialog to spell them out as named framework constants, so the intent is readable and easy to check. The fullscreen behavior must not change.

On the older path, the dialog calls setSystemUiVisibility(4098) in two places and then attaches a FullscreenVisibilityListener. 4098 is 0x1002. That equals View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), meaning the navigation bar is hidden in sticky immersive mode. On the compat path, setSystemBarsBehavior(2) is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, followed by hiding systemBars(). Replacing each literal with the OR of those named constants keeps the values bit-for-bit identical, so the change is purely about readability.

I could wrap the flag pair in a shared helper, since the same 4098 call also appears in the incoming-call activity, the contact detail click handler and the multi-action handler. For now I would rather edit each call site in place, the same way there. That keeps every site easy to compare with its surroundings and avoids touching the listener codes (1, 4 and others), which I leave unchanged. I still need to confirm that View and WindowInsetsControllerCompat are imported in this file. The only thing a test can pin down is that the expressions evaluate to 4098 and 2. On device, the nav bar should hide and reappear transiently on swipe, exactly as before.